The login screen is out of step with the reorganized shared utility packages. It still pulls its string, toast, event-bus and keyboard helpers from the old package locations, and it calls a toast method name that is no longer used. The login activity needs to compile against the consolidated helper packages again, so that login works as before. That includes the frozen-account message "该用户已冻结,请联系管理员!".

LoginActivity imports StringUtils and ToastUtils2 from base, EventBus2 from event, and KeyboardUtils from keyboard. Across the project these helpers have probably moved. The other screens now use app.base.StringUtils, app.base.ToastUtils2 and event.bus.EventBus2, so I'm following them. KeyboardUtils probably lives under app.util now, next to Logger, but I still need to confirm that. The toast API is converging on ToastUtils2.showToast; the other call sites are switching from show and showShort to it. In the login error handler, the frozen-account branch calls ToastUtils2.show, so that call has to change too. A few other files alias ToastUtils2 as ToastUtils, but here the class is already named ToastUtils2, so a plain import is enough.

Behavior should not change. Error code "000101" still shows tv_not_exsit. The frozen-account message still shows a toast. Any other error message still reveals tv_pwd_error. I'll check that no other base or keyboard references remain in this file. The real test is that the file compiles. After that, a frozen-account response should still produce the same toast text.